The invoice-setting list screen, like the other screens that wait on remote data, still uses the old response-listener interface in the dazhongwl package. That interface is being moved into a shared brarolin component package, and its callback is renamed. This screen must build against the relocated interface and keep handling server responses exactly as it does now.

Right now MyInvoiceSettingList imports OnResponseResultListener from com.torretro.dazhongwl.listener. It passes an anonymous instance of it to WaitingDataFromRemote, overriding onResponseResult(String) to log the result and parse it with fastjson. The listener interface is being relocated to com.torretro.brarolin.component.listener, and its single callback becomes onResponseReceived. Once that happens, the old import no longer resolves, and the old method name would no longer override anything. I could keep a forwarding interface at the old location, but that just leaves two names for the same thing. Instead, I switch the import and rename the overridden method, leaving the body untouched.

The same two edits are needed in every other user of the listener. That includes InvoiceActivity, PostedInvoiceActivity, the other invoice screens, GetUrlPostData, the complaint, feedback and password screens, and probably WaitingDataFromRemote itself, which needs a look so it calls onResponseReceived. The @Override annotation makes the compiler catch any stale name. The main test is that the project builds and the list still populates from a successful response.